The example program only shows a round trip for a simple vector message, so a reader can't tell whether the library handles anything harder. It would help to also demonstrate messages with repeated float and int fields, nested messages, and a nano message holding a lite message parsed from raw bytes. Each should be written to bytes and read back, with the output showing the values survive. That gives users a runnable check that these shapes serialize consistently, and a reference for how to build them.

Right now the main method of Example builds a GeometryProtos vector, writes it with fm.a, reads it back into a fresh instance and prints each component plus the values array. That covers optional scalars and a packed array, but nothing nested and nothing that mixes the nano and lite styles. The README sends people to run this file, so it is the natural place to show those cases.

I'll add two more round trips in the same style. One is a ViewProtos.ViewConfig with a float array of widths and a nested Orientation carrying an int array, printed back with Arrays.toString. The other is a ControllerMessages.ControllerState. Its settings come from parsing bytes 8, 2 into a ControllerSettings through fm.a. Its extras are a lite SdkConfig.PlayArea that I build with PlayArea.parser() over an fd reader wrapping the bytes for field 1 "hall" and field 2 = 1. That means importing fd, SdkConfig, ControllerMessages and ViewProtos.

For the ControllerState I won't print every field. Comparing the first bytes with a second write of the read-back object using Arrays.equals states the property directly: the lite field embedded in a nano message re-encodes identically. An edge case is that viewBack.orientation must come back non-null for the print to work, since the print reads its orientationTypes. I should still check that fd's byte-array constructor and the parser's a method are accessible from the default package. The printed true and the arrays are what a test would pin down.